The P27 transaction details presenter still takes its account-adapter source as the old SebInjector type, so the new factory that builds it cannot hand it the backend provider. The presenter should take that provider instead, so it can be built and wired the new way.

Today P27TransactionDetailsPresenter has a lateinit property, sebInjector, typed as injection.SebInjector. It is filled after construction, and from it the presenter reads its account adapter. The new factory builds the presenter from the model and the two fallback builders, then assigns a value cast to app.core.BackendProvider into that same property. That assignment only compiles if the property has that type. So I swap the import and retype the property to BackendProvider. I keep the name sebInjector, because the factory writes to it by that name, and renaming it would mean touching the factory too.

Every call the presenter makes on sebInjector now has to resolve against BackendProvider. I still need to check that the provider exposes the same account-adapter accessor with a matching signature. Any other place that sets this property with a SebInjector also needs a look. A test should build the presenter through the factory with a stub provider and confirm that the presenter reads its adapter from that stub.